The card detail screen builds its cache key from a hard-coded "cardDetail" string in two places, once for reading and once for writing. Other screens repeat the same kind of literal prefix. Cache key prefixes should be defined once in the preference helper so readers and writers cannot drift apart.

In KaXiangqingActivity, the cached card detail is read and written under a key made of the literal "cardDetail", the logged-in user's id and cardId, joined with no separator. That literal is typed twice. If one copy changes and the other does not, the read silently misses and the screen falls back to the network every time. Other activities do the same with "merchantDetail", "MERCHANT_PUBLISH_CARD", "huiyuanKehu", "guanxiKehu" and the "chatInfo" intent extra. So I'm moving the prefixes into named constants on Sp_infoUtil, next to getContent and setContent. The extra gets its own constant in Constants.

For this file, I'm replacing both literals with Sp_infoUtil.CARD_DETAIL. The constant has to keep the exact value "cardDetail". Otherwise, entries already stored on devices would be orphaned. The user-id and cardId parts of the key stay as they are.

I'm leaving the caching behaviour alone. That includes storing responses whose status is not "ok".

A test should check that a value stored under the old literal key is still read back through the new constant.